The ad screen code uses bare numbers for the back-key code and for intent flags (4, 268435456, 335544320), so readers have to look values up. Replace them with the named Android platform constants while keeping behaviour exactly the same.

Right now `onKeyDown` checks `event.keyCode == 4` and returns true, which swallows the back key while the ad is shown. The finish path sets flag 268435456 on the intent that opens `FragPageActivity` when `MainActivity.isAlive` is false. The static `start` helper sets 335544320. Those are KEYCODE_BACK, FLAG_ACTIVITY_NEW_TASK, and NEW_TASK combined with CLEAR_TOP (0x10000000 | 0x04000000). Nothing there is wrong. The values just don't explain themselves, and the same cleanup is probably going on in other screens too, such as the SDK version check and the audio constructors elsewhere.

I'm writing the combined flag as `or` of the two constants instead of as one literal, so the reader can see both parts. I'm not switching to `addFlags`, because `setFlags` replaces any existing flags, and keeping it avoids a change in behaviour. The check stays on `event.keyCode` rather than the `keyCode` parameter, again to avoid any drift. A test should confirm that the back key still returns true, that the intent from `start` carries exactly NEW_TASK|CLEAR_TOP, and that the fallback intent carries only NEW_TASK.